Item-click listeners on the RecyclerView adapters are registered under inconsistent names: `a(...)` in some screens, `setItemClickListener(...)` in others. Every screen, including the episode list and episode popup in SceneVideoActivity2, should register clicks through the same `setOnItemClickListener` name, so the code reads clearly and calls match the adapter API.

Right now SceneVideoActivity2 attaches its `MultiItemTypeAdapter.OnItemClickListener` through a method called `a` in two places. One is the `popupAdapter` created lazily in `showEpisodePopup`. The other is `episodeAdapter`. Both listeners set `currentIndex = position` on click. The name `a` says nothing about what it does. Other screens use `a` or `setItemClickListener` for the same thing. I want a single readable name everywhere: `setOnItemClickListener`, which is the name the adapter library's listener type pairs with.

The listener bodies stay exactly as they are; only the registration call is renamed. Because the old names go away, every caller across the project has to switch in the same step, or the build breaks. Those callers include DarenFragment, ArticleFragment, ArticleDetailActivity, CourseDetailActivity and any others. I still need to check that `VideoSelectAdapter` actually exposes `setOnItemClickListener`. There is little behaviour to test here. A check that tapping an episode in either the list or the popup still updates `currentIndex` to the tapped position would be enough.